The Berry watch's log files are not collected yet when sending feedback. The status a finished upload reports gives only a file type and a bare status code. Consumers need to know which log type arrived, how large it was, and whether it came whole, so the dimension log can be followed by the dump log.

Today DeviceFileUploadStatusBean carries fileType, status and progress. When BerryParsing sees received reach total, it fills these as type, 0 and 100. A listener cannot tell from status 0 whether the file is complete, and the size is lost even though the parser has total in hand. GlobalEventManager is about to observe the Berry log stream too, and it must decide when the dimension log is done before asking for the dump log. So I want the bean to speak plainly. I will rename fileType to type and note that it holds a BerryFirmwareLogCallBack.LogFileType value. I will replace status with fileSize and a boolean isSuccessful, and leave progress as it is.

Renaming breaks every reader of the old fields. BerryParsing has to set type, fileSize = total and isSuccessful = true. Any other uses of fileType or status still need a look. toString should list the new fields. A test should connect the Berry SDK, request the dimension log, wait until dumpLogFilePath is set, and check that both files have content.